The reporter tests can only check what the app's screens display. They cannot confirm what the test server actually stored, such as uploaded news for a reporter or whether a login succeeds with given credentials. Tests need a direct way to ask the local test server for its answer to an API call.

Today the test harness drives screens and reads visible text. It has no way to talk to the test server itself, even though `server.port()` is available in the harness. The new reporter tests need to cross-check server-side effects. For example, after an upload they want to read the reporter's uploaded-news list, and after a password change they want to try `reporterLogin` with the old and new passwords. Routing those checks through the UI would be slow and would mostly repeat what the UI already shows.

I'll add one small helper to `AppHarness`. It takes the call name and alternating name/value pairs, POSTs them as a form to the server's `/Webservices/` path on 127.0.0.1, and parses the body as a JSONObject. OkHttp is probably already a dependency of the app, so I use it directly. Any failure, whether network or JSON, is wrapped in an AssertionError so a broken call fails the test clearly. An odd number of fields would throw on the missing value, which is acceptable for test code. Callers such as `serverNews` and `serverLogin` then read `ResponseData` or `IsSuccess` from the result.